The coroutine helper package carries a `Dispatchers2` object whose only job is to hand back the standard main dispatcher under another name. It adds indirection and confusion for no gain. Remove it, and have callers use the standard kotlinx main dispatcher directly.

Right now `Dispatchers2.main` is a getter that returns `Dispatchers.Main` on every access. It adds no behaviour: no caching, no test hook, no fallback. It is also the only reason this file imports `kotlinx.coroutines.Dispatchers`. Keeping it means readers have to look up what `Dispatchers2` is, only to find the dispatcher they already know. So I am deleting the object and that import. `CoroutineDispatcher` stays imported, because `ScopeProvider` probably still takes one in `scopeFor`.

In `SettingsBackupRestoreClient.finish`, I change the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to `scopeFor`. This is the same object as before, so the behaviour does not change. I still need a project-wide search for any other reference to `Dispatchers2`, since one would break the build. No new test is needed. Existing behaviour should hold: `finish` launches on main and writes `RESTORE_COMPLETE` for restore.